The kline window-building code in the combined-stock response callback is hard to read because its loop counters carry unclear numbered names (i2 through i7) that hint at relationships between loops that do not exist. The same pattern appears in the kline scroll handler and the stock detail info callback. I want these counters to read as ordinary, conventional loop indices so the head, middle, tail and fallback windowing branches can be followed and reviewed. Which klines are picked and the scroll offsets must not change in any way.

In CombinedStockCallback, the response handler fills klineList from frag.klineCache in one of four branches chosen by position against itemWidth / 2 and the cache size. In the head case it copies the whole cache, or the first itemWidth entries. In the middle case it copies a window centred on position and sets scrollPosition to (position - itemWidth / 2) * 20. In the tail case it takes the last stretch of the cache and sets a matching offset. The fallback copies everything. Every loop declares its own counter, i2, i3, i4, i5, i6 and i7. The numbering suggests the loops share state or are ordered in some meaningful way, but none of them do. Each counter is used only inside its own loop.

The fix is a rename. Sibling loops have scopes that do not overlap, so each one can use i. The one loop nested inside the i3 loop in the head branch cannot reuse i, because Java does not allow redeclaring a local in an enclosing scope, so I'll name it j. Before renaming, I need to check that nothing in the enclosing method already declares a local called i, since that would make the new declarations illegal. The declarations near the top, position and scrollPosition, are fine, but the rest of the method still needs a look. I could fold these copy loops into subList calls, but that changes the shape of the code and makes exact bound equivalence harder to review. A plain rename cannot change behaviour.

The same numbered-counter pattern sits in KLineScrollHandler, in the centred-window and tail branches built around middleIndex, and in the else branch of StockDetailInfoCallback. I'll apply the same rename there so the three places read alike. The bounds stay character-for-character identical, including the extra - 1 in the scroll handler's tail start, which differs from the tail start in this callback. I won't reconcile that difference here. Whether the two should match is a separate question.

Behaviour stays as it is, so a characterization test is the right guard, ideally written before the rename. It should build a cache of known size, call the callback at positions covering each branch, and assert both the exact indices added and the scroll offset. The comments give concrete anchors. With position 50 and itemWidth 40, the window should be 30..69 with scroll 600. With 100 klines and position 90, it should be 60..99 with scroll 1200. The test should also cover a cache smaller than itemWidth and the boundary position exactly at itemWidth / 2.